Default values for TIMESTAMP columns are parsed as if they were binary data, through the byte-array path shared with BINARY. A timestamp default written as date-time text should become a proper timestamp value, so that defaults on timestamp columns are correct and usable.

In TableFactory, parseDefaultValue switches on literal JDBC type codes. Today case -2 (BINARY) falls through into case 93 (TIMESTAMP), and both call stringToByteArrary(txt, jdbcType). So a timestamp default comes back as a byte array, which is the wrong type and is probably not what the text means. The doc comment even records that BINARY and TIMESTAMP share the byte-array path.

I'm splitting the two cases. BINARY keeps stringToByteArrary, and TIMESTAMP parses with java.sql.Timestamp.valueOf. That matches how the file already imports java.sql.Date and Time, which are probably used for the DATE and TIME codes, and it needs the extra import and a corrected comment. Timestamp.valueOf expects the yyyy-mm-dd hh:mm:ss[.f...] form and throws IllegalArgumentException on anything else. That fits the comment's "throws rather than keeping the text" rule. Tests should check that a timestamp default parses to the expected Timestamp, including fractional seconds, that malformed text throws, and that BINARY defaults still give byte arrays.